Our network tasks, including the PDF download, parse server property-list replies through classes in package r1 with unclear names (h_2, n_2). That makes the parsing hard to read and maintain. They should refer to the plist library's named dictionary and parser types, with no change in behaviour.

Right now PdfDownloadTask reads the HTTPS body when the response code is HTTP_OK. It passes the stream to n_2.c and casts the result to h_2. The code comment says the reply must carry "login" and "message" keys, and a missing key throws into the catch. Nothing is wrong with that flow. The trouble is that h_2 and n_2 say nothing about what they are. Every task that reads a plist has the same pattern: LoginTask, SnagUploadTask, ChangeUploadTask, the config operations and others.

I'll point the imports at com.dd.plist.NSDictionary and PropertyListParser and retype the casts. I won't add a wrapper or helper. This is a rename, not a redesign. The parser calls c and d and the lookup T keep their current names. I still need to confirm that the linked library exposes exactly those. The nested cast of jo.T("results") in SnagUploadTask needs the same retyping. A test should show that a dictionary reply still yields "login" and "message", and that a non-dictionary root still ends up in the catch.